The test KDoc comments in SettingsViewTest and the other Robolectric test classes open with internal journey codes such as "J23:", "J29 rules:" and "J1 reminders:". These tags mean nothing to a reader who lacks the list they refer to, and they will go stale. The comments should describe the behaviour under test in plain words, with no such prefixes.

Each test in SettingsViewTest has a one-line doc comment that begins with "J23:" or "J23 rules:". The rest of the sentence already says what is checked: the picked tone colour is stored, used for hanzi and shown in the swatch; the timeout dialog stores the value on OK and stores "no time" at once; toggles flip their setting and modes cycle and wrap. The prefix only points to an outside numbering scheme, which makes the comment harder to read and ties it to a document that can change.

I'll remove the prefix and capitalise the first word so each sentence stands alone. Where the tag acted as a heading, such as "J1 reminders:", I'll keep the topic word as "Reminders:". I'm not changing any test names or assertions, so behaviour stays the same and no new test is needed. The same cleanup belongs in ChineseNotificationExtenderServiceTest, HomeViewTest and probably other test classes. Afterwards I should search for any "J" codes still left in comments.